The node latency check opens a socket to each node to measure reachability, but it never closes that socket. Every probe leaves a connection open on both ends, so repeated checks across a node list leak sockets and keep connections hanging on the nodes. The check should close its connection once it has its result, and a test should guard this.

SocketChecker.checkConnection starts a background thread that creates a plain Socket, records a start time, and connects to the host and port with a 1000 ms timeout. It then reads isConnected into the result. Nothing ever closes the socket, so it stays open until garbage collection gets to it, whether the connect succeeded or threw. The simplest fix is to declare the socket in a try-with-resources header in place of the bare try. That closes it on both the success and the exception paths, and the existing timing and result logic stays as it is. Adding an explicit close only after a successful connect would still leak on the failure path, and a finally block would need its own null checks.

For the test in OtherVersionNodesTest, I bind a ServerSocket to an ephemeral loopback port with a backlog of 1. I point checkConnection at it and accept the connection. Then I set a 5000 ms read timeout and assert that read returns -1, which only happens if the client closed its end. Without the fix, the read times out and the test fails. I also use waitFor to confirm the callback still reports connected, so the timing result and callback behaviour are probably unaffected.